The static bitmap cache in DownloadBitmap is a plain WeakHashMap that can be touched from several threads at once, for example by download work running while release() is iterating it. That can corrupt the map or throw during iteration. Cache access and release need to be thread-safe.

Right now imageCache is a bare WeakHashMap shared statically across all users of DownloadBitmap. release() takes the values() view, calls System.gc(), walks the view recycling each live bitmap, and then clears the map. If another thread puts or removes entries while that loop runs, the iterator can fail with ConcurrentModificationException. Unsynchronized concurrent puts can also leave the map internally inconsistent. Because a WeakHashMap also drops cleared entries on its own whenever it is accessed, every access matters, not only explicit writes.

I am wrapping the map with Collections.synchronizedMap and changing the field type to Map, so single calls such as get, put and remove are locked. Iterating a view is not covered by that wrapper, so in release() I hold the map's own monitor around the recycle loop and the clear. That makes recycling and clearing one step that no other caller can interleave with. I am keeping the values() lookup and the System.gc() call outside the lock, since the view is only a handle and is read under the lock. I considered ConcurrentHashMap, but it would lose the weak-key behaviour, so I am not using it. Other places in the file that iterate the cache or do check-then-put probably need the same monitor, and I still need to look at those. A test should run concurrent puts against release() and confirm it finishes without an exception, with every bitmap recycled and the map empty afterwards.